The spinner layout (the static icon under a draggable GL icon) is hard to read and maintain. Its press-scale spring is driven through types and methods with unclear short names, and the icon drawable, the performance-class check and the release easing come from helpers whose names say little. Nobody can tell what the spring settings mean or check them against library documentation. I want this class moved onto the standard androidx spring animation API, the app's R resources and clearly named helpers, as the gift card and wallet transfer screens are. Visible behaviour must stay exactly the same.

Today `springTo` lazily builds a `v0.e_2` around a `d_2(scale)` holder. It calls `z` with an `f_2(target)` that is configured through `d(0.55f)` and `f(280f)`, then `n(0.001f)`, and registers an update listener with `c`. Every later call goes through `v(target)`. `onDetachedFromWindow` stops it with `d()`. From how these calls are used, they line up with androidx's dynamic animation API. The holder is a `FloatValueHolder`. `z` sets the `SpringForce`, and on the force `d` and `f` are damping ratio and stiffness. `n` is the minimum visible change, `c` adds an update listener, `v` animates to a final position, and `d()` on the animation cancels it. The listener receives a `v0.b_2`, which has the role of `DynamicAnimation`.

I'm switching to the real `SpringAnimation`, `SpringForce`, `FloatValueHolder` and `DynamicAnimation` types instead of wrapping the unclear ones in local helpers. Named calls such as `setDampingRatio(0.55f)` and `setStiffness(280f)` document themselves, and the other screens getting the same treatment are moving to this API. A local wrapper would just be one more layer to keep in sync. I keep the same pattern of creating the spring once and retargeting it, and I keep the same constants. The press feel should not change.

The rest of the class gets the same cleanup. The icon's `DrawableIds.id` becomes `R.drawable.id`. The release animator's `Interpolators.easeOut` becomes `Interpolators.EASE_OUT`. In `isGlUnsupported`, `FontSizes.getLevel()` becomes `FontSizes.getDevicePerformanceClass()`, and the comparison stays `!= 0`. The reduced-performance check stays, and so do the `reqGlEsVersion >= 196608` threshold and the rule that a missing ActivityManager counts as unsupported. The new `LiteMode` helper also reads `getDevicePerformanceClass()`, so the name matches the rest of the codebase.

Some details need care. `onSpringUpdate` must take a `DynamicAnimation` so the lambda fits `OnAnimationUpdateListener`. The lazily built spring sets its force target on the first call. After that `animateToFinalPosition` updates the target and starts the spring if it is idle, which matches how `v` is used now. Cancelling in `onDetachedFromWindow` happens on the UI thread, which `SpringAnimation.cancel` requires. The null guard stays, because the spring may never have been created.

Several things around this still need a check. The androidx dynamicanimation dependency must be on the module's classpath. `R.drawable.id` must resolve to the same asset. `FontSizes` must expose `getDevicePerformanceClass`, and `Interpolators` must expose `EASE_OUT`. The gift card view and the wallet transfer fragment are being migrated the same way, so I'll keep the call shapes identical across all three.

For tests, I'd pin down three things. A press drives the view's scaleX and scaleY through the spring toward the target and settles there. Detaching mid-animation cancels the spring, and no further scale updates arrive. `isGlUnsupported` returns true when the performance class is 0, when reduced performance is on, when GL ES is below 196608, or when there is no ActivityManager, and false otherwise.